On the water payment screen, the Next button can be pressed even when the user has unticked the agreement checkbox. The user can then go on to look up and pay a bill without having accepted the terms. Next should stay disabled while the agreement is unticked and become usable once it is ticked. The heat fee screen needs the same behaviour.

Today the water test builds NewWaterPayActivity with a plain setup() call. That leaves PucCheckBox in whatever state the layout gives it, so nothing checks how btn_next relates to the agreement. The fix probably lives in NewWaterPayActivity. It should bind btn_next's enabled state to PucCheckBox, both when the screen starts and whenever the box is toggled, so an unticked agreement disables Next. Disabling is better than showing an alert on click: the state is visible up front and matches the gating the heat screen needs. The tricky case is the starting state. If the box is unticked before start and resume, Next must already be disabled, not only after a later change. So the screen has to read the box's current state, not just react to check changes.

For the test, I'll create the activity through an ActivityController and untick the box right after create(). Then I run start, resume and visible, and wait for the company spinner to load. I assert that btn_next is disabled, then tick the box again. The existing flow, where an empty number gives "请输入用户编号", then continues unchanged. This pins both the starting state and the re-enable on tick. HeatMainActivity needs the same wiring and the same kind of test.